Page navigation across the app goes through the launcher class and request-code registry in app.core. They are being replaced by an account-detail navigator and a navigation-target lookup in the core package. Screens such as the custom OK screen for saving-insurance offers should move to the new pair, so that all callers use one navigation path while keeping the same routes and request codes.

Today the custom OK activity builds a TransactionLauncher around a WeakReference to itself. When the saving-insurance offer list has entries, it navigates to the offer list route and gets the request code from RouteRegistry.findRequestCode using the same route string. When the list is empty, it falls back to launchTransactionEntry. Many other callbacks and activities follow this pattern. Migrating them together avoids a hybrid where some screens use the old classes and some use the new ones.

I am swapping the imports and constructor type in place, keeping the method names navigateToPage and launchTransactionEntry. AccountDetailNavigator probably exposes the same API as TransactionLauncher, but I still need to check that launchTransactionEntry exists on it. The route string still appears twice, as the path and as the request-code key, so both copies must stay equal. A test should confirm that the non-empty offer list branch opens the offer list route with the request code that NavigationTarget returns for it. It should also confirm that the empty branch still reaches the transaction entry.